On the Services tab, if the user leaves the app while a refresh is still waiting for the server, the app can crash. This happens when the reply arrives, or the next refresh comes due, after the screen has gone. A late reply or refresh should be dropped quietly instead of touching a screen that no longer exists.

In Service_Fragment, initData runs when a refresh comes due. It reads BaseApplication.bdLocation and fires the GetUser request. The success and error callbacks dismiss loadingDialog and then update the panel or call ActivityUtil.tip(getContext(), …). Once the fragment has detached from its activity, getContext() returns null. That makes the tip, and probably the panel updates too, fail with a crash after the user has backed out of the app. I'll guard each entry point with getContext() == null. In initData the check goes first. In both callbacks it goes after loadingDialog.dismiss(), so the dialog still closes.

I could cancel the request in onDestroy instead, but the request helper may not support cancelling, and a guard covers both the refresh and the callbacks. The test should hold GetUser back, let a refresh begin, finish and destroy the activity, then release the reply. It should check that the dialog closes without a crash and that a later idle of the main looper stays quiet.